Several view models that open radio-button pickers for delivery city and delivery location build their selection items and selection packages with two extra trailing arguments, an integer 4 and a null, that mean nothing to a reader. We want these pickers built with just the meaningful arguments: id, label, the third slot, and the selected flag for items; the list, result key, third slot, and title for packages. The lists, result keys, titles and which row is checked must stay exactly as they are, so the fragments' result listeners keep working.

Right now, when the receiver city list is ready, each `SelvaVioUI` becomes a `RadioButtonSelectionItemUI`. Its id is `getDestinationLocationId()` and its label is the city name. The third argument is null, and it is checked when its destination id equals the selected city's id, or compared to null if no city is selected. Every call then appends 4 and null. The list goes into a `RadioButtonSelectionPackage` with key "receiverCity" and title `R.string.delivery_city`, again followed by 4 and null. The location branch works the same way, with the description as label, key "receiverLocation" and title `R.string.delivery_location`. It is unclear what the 4 and null mean, and no call site gives any reason for them.

I will switch every call to the four-argument form and keep the explicit null in the third slot. The key strings, title resources and selection expressions do not change. One edge case needs a check before I rely on this. If the trailing 4 made the constructor use the third parameter's default instead of the null I pass, then passing null directly only matches the old behaviour when that default is null. I still need to look at both classes to confirm it. If the default is not null, I should leave the third argument out, not pass null.

The same pattern appears in `LogisticStepOneViewModel`, `BuyNowDetailViewModel` and `SelvaVioStepOneViewModel`, so they all move together. Any other callers of the six-argument form probably need the same treatment. A test should check several things for the city and location pickers. The package key and title resource must be right. Item ids and labels must come from the expected getters. Exactly one row is checked when a matching selection exists, and none when nothing is selected.